After the favorites screen has shown its empty state, adding a favorite and coming back to the screen still shows "no items": the list stays hidden even though there is data. The list should reappear, and the empty view go away, whenever favorites exist.

In FavoriteFragment, the response callback handles an empty result by making noItemView visible and setting favoritesRecycler to GONE. A non-empty result only sets a layout manager and a fresh PostListAdapter, and it never touches visibility. So once the empty branch has run, every later non-empty load fills a recycler that is still GONE, and the empty view stays on screen. The fix is to make the two branches symmetric: the non-empty branch sets noItemView to GONE and favoritesRecycler to VISIBLE before it attaches the adapter. I keep the recreate-the-adapter approach as it is rather than reworking it into an update of a single adapter. The bug is purely about visibility, and this keeps the change small.

The test should start with no favorites and assert the empty view is visible. Then it adds a favorite id and cycles the activity through pause and resume so the data reloads. It waits for one row, then asserts the recycler is VISIBLE and the empty view is GONE.